The routing entry's rule-chip component in package y still takes the old `RoutingApp` type for its entry. The routing screen now passes `RouteSiteGroup` entries around: the settings row lambda, the toggle card, the result mapper and the clear-name action. This class needs to accept the same type so the chips keep building and rendering for each entry.

`w0_2` stores an `enabled` flag, the routing entry and an `onRuleClick` function. It renders one chip per rule, and clicking a chip hands that rule to `onRuleClick`. Right now the entry field and constructor parameter are typed as `RoutingApp`. Callers such as `SettingsRowLambda` variant 4 now cast their payload to `RouteSiteGroup`, so whoever builds a `w0_2` from that payload would hand over a `RouteSiteGroup`. That does not match the declared type.

I'll retarget the import, the field and the constructor parameter to `RouteSiteGroup` and leave the field name `app` alone. The rendering body probably reads the same members the other users read, such as `id` and `direct`. I still need to check that every member it touches exists on `RouteSiteGroup`. Any leftover `RoutingApp` references elsewhere need a search too. A test should check that clicking each chip passes the right rule to `onRuleClick`, with `enabled` respected.